Several activities size their views through two helper classes whose names, and whose method names (`r`, `t`, `u`, `w`), say nothing about what they do. Anyone editing these layouts has to open the helpers to learn which call handles ImageViews, LinearLayouts, FrameLayouts or TextViews. Each helper also takes its arguments in a different order. I want the helper classes and their methods to have descriptive names, with every call site in every activity updated. Layout behaviour must stay exactly the same, including each call's current argument order.

Today each activity builds its views in code. For most of them it hands two numbers and the view to a sizing helper, then sets padding, adds the view to the parent layout and sets a background colour. The helpers come from `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. The calls divide up by view type. `d_2.r` takes ImageViews, `d_2.t` takes LinearLayouts, `d_2.w` takes TextViews, and `b_2.u` takes FrameLayouts. Some calls go through `ViewPlacer` from `layoutkit` instead, and that import is left alone. The names are unclear enough that the activities carry comments just to explain which call is which and where the view goes in the argument list.

The cause is only naming. The helpers probably apply a width and height to the view they receive. The call sites already show that each method serves one kind of view, so the new names can follow that. `r` becomes `placeImageView`, `t` becomes `placeLinearLayout`, `u` becomes `placeFrameLayout` and `w` becomes `placeTextView`. The classes become `FrameLayoutFactory` and `AdLogger`, and they stay in their current packages, so only the simple names in the imports change. `AdLogger` does not describe view placement well, and I should revisit that name later. For now it is at least distinct and searchable, which `d_2` is not.

I could instead fold these calls into a single uniform helper, or reorder the parameters to match `ViewPlacer` with the view last. The comments argue against that. One says "Keep each call's argument order as written." Another says to keep each helper's own order when editing. So this is a pure rename. `placeLinearLayout` keeps the view between the two numbers, as in `(1235, linearLayoutM, 1767)`. `placeTextView` keeps the view first. `placeImageView` and `placeFrameLayout` keep it last. Reordering at the same time would risk silently swapping the two integers, and the compiler would not catch that, because both are ints.

Edge cases are mostly about being thorough. Call sites are written in different styles. Some use tab indentation, some put the call inside bare braces, and some have odd spacing such as `b_2.u( 494,516,frameLayoutA)`. A textual search has to catch all of these forms, and I will leave the spacing inside the parentheses as it is. No numeric argument changes anywhere. The explanatory comments next to the calls still read correctly after the rename, so they can stay.

Other code must change in step. The class declarations and method signatures behind `b_2` and `d_2` have to be renamed. Because these are public Java classes, their source files need the new names too. Every activity that imports them needs its imports and calls updated, and there are more activities than the four I am looking at. A leftover reference to `d_2` or `b_2` anywhere would break the build. I still need to check whether anything else refers to these helpers by name, such as reflection, keep rules, or resources.

For verification, the main check is that the whole project compiles with no remaining references to the old identifiers. A useful test would build one of these activities and assert each affected view's layout parameters after construction. For example, `imageViewQ` would get whatever the helper derives from 911 and 1738, and `linearLayoutM` whatever comes from 1235 and 1767. The test should show that these values match what the old calls produced. That would prove no arguments were reordered during the rename.